The ad and parcel helper sits in the com.bumptech.glide package as d_2, with methods A, L, W, Y, R, a0 and a field a. Its names say nothing about what it does, and it looks like part of Glide. It needs descriptive names in the app's own package so callers read clearly.

Today every screen that shows a banner calls d_2.L(layout, activity). MyWork does this in onCreate on myworkLayout, and FrontScreen, MyworkShow, Save_Show, Select_Sticker, AddText and Edit do the same. The class also holds the shared interstitial in a static field a, loads it through A, and writes parcel headers through W, Y, R and a0. Because it lives under com.bumptech.glide, a reader would probably take it for Glide internals. I'll move it to a package of its own and give each member a name that says what it does: loadBanner, loadInterstitial, interstitial, beginObject, finishObject, writeString and writeFieldHeader. The behaviour stays exactly the same. A thin alias that keeps d_2 alive would only spread the confusion further.

In MyWork only the import and the loadBanner call change. Every other caller has to switch too, including the tests that reset the interstitial field. Callers of A and the parcel writers probably exist in files I haven't looked at yet, and I need to check them. The javadoc that refers to W and Y should name the new methods. The existing tests are enough to pin this down: they still null the interstitial before each run, and the screens still load their banners.